A one-to-one message I send shows 未读 forever if the other person reads it while I am logged out. At my next login, offline delivery should apply those read receipts, so the message shows 已读. Otherwise senders are misled about whether they were read.

Today deliverSingle walks the offline records and builds MessageVo items through getSingleMessageVo, but it passes null where an ack collection could go. Any read receipt carried in the offline batch is therefore dropped. My own sent messages keep their unread marker even though the peer read them while I was away. getSingleMessageVo already knows how to collect acks into a map, so I only need to hand it one: a TreeMap keyed by Long, probably the message id. That way repeated acks for the same message collapse into one and are applied in key order. I prefer this to handling acks inline in the loop.

After the loop, for each collected AckMessage I look up the stored message with getSingleMessageManager().query(msgId). I act only when the message exists and the ack status is 2, which I take to mean read. In that case I set unreadCount to 0 and refresh the row. A missing message, for example one cleared earlier, is simply skipped. The friend-request handling for type 90 stays as it is.

A test should cover this path end to end. I log out, the peer acks through ackReadMsg, I log in again, open the chat, and the text beside the message must read 已读.